After dragging the floating button, lifting the finger sometimes also triggers its click action, as if it had been tapped. A drag should never count as a click, however slowly the finger moves at the end. A real tap should still register.

In the move handler of FloatingButton, isDrag is set to true as soon as the parent has a usable size. It is then set back to false whenever the distance from lastX/lastY is under 3 pixels, and the handler breaks out. So after a real drag, one small final move event before release turns isDrag back to false. The release logic probably uses isDrag to decide whether this was a click, so a finished drag can fire onClick. The fix is to never clear isDrag on a small step and to set it to true only after the 3-pixel check passes and the view is about to move. A small move then just leaves isDrag as it already was.

This means isDrag has to be reset at the start of each gesture. I still need to check that ACTION_DOWN does this, or one drag would block the next tap. The branch for zero parent size still sets isDrag to false, and I leave it as it is. A test should pin down three cases. A drag that ends with sub-3-pixel moves must not call onClick. A tap with jitter under 3 pixels must still click. A tap that follows a drag must click.